Several test classes each carry their own private helpers for tapping a view, following the screen it opens, laying out a list row and reading a text view. The copies have drifted: some run the main looper after the click, others before it. As a result, a tap behaves a little differently depending on which test it is in. I want the Mine tab tests to use the same tap-and-open behaviour as the other screen tests, so every test taps the way a person would. A wrong screen or a missing screen should fail with a clear message rather than a null-pointer crash.

Today MineTabTest defines a private tap(Activity, int) that calls performClick on the view and then idles the main looper. It also defines a private open(from, row, screen), which taps the row and reads shadowOf(from).getNextStartedActivity(). It then asserts the component class name with assertEquals and builds the target with Robolectric.buildActivity(...).setup(). Four tests use open: the wallet, call centre, about/function-introduction and about/help-feedback flows. The call-centre test also calls tap directly.

The need comes from ButterKnife's click handlers. After one click they ignore further clicks until a posted re-enable has run on the main looper. Each test class has handled that on its own terms. MineTabTest and ServiceItems idle after the click. WithdrawMoneyTest idles before it. ManageAgentsTest's start idles before clicking too. Either order alone leaves a gap: idling only after misses frames posted by whatever ran before the tap, and idling only before leaves the click's own posted work pending. The shared TestSupport now provides a tap that idles before and after the click. It also provides a start that taps by id and hands off to follow, so I can drop both private helpers here and statically import tap and start.

I prefer this to keeping open and only fixing its idle order. The same open/start shape exists in three files and would keep drifting. follow also does better than open when nothing was started. open would dereference a null intent and throw a NullPointerException. follow instead raises an AssertionError naming the expected screen and what was actually started, which is the failure I want when a row opens the wrong screen. The call sites only change from open to start; the arguments stay the same.

Housekeeping in this file: the android.os.Looper import is only used by the old tap, so it goes. shadowOf is still needed for the WebView's last loaded URL and probably elsewhere. assertEquals, Intent and Robolectric stay imported. They are probably still used by the call-centre and dialog checks, but I should confirm that nothing now goes unused. Other classes move over the same way. WithdrawMoneyTest drops its local start, tap, row and text helpers, and ManageAgentsTest drops its local start, row and text helpers. ServiceItems drops its tap and follow, and any callers of ServiceItems.follow or ServiceItems.tap need to resolve to TestSupport instead.

No new test is needed for the helpers themselves. The existing tests should still pass with the stricter tap. That covers the wallet showing 1280.5, the call centre showing its title and calling once allowed, the function introduction loading the server's page, and feedback being refused when empty and kept otherwise. The call-centre flow taps twice in a row on one screen, so it is the case that would expose a tap landing before ButterKnife's re-enable has run.